The demo in main joins split pieces through FoldOperation kind 5, but each piece is wrapped in f_2, an opaque helper type whose purpose is unclear. FoldOperation now works on standard coroutine context elements. The demo should build its pieces from those standard types, so that it reads clearly and matches what the fold expects.

Right now main splits the line into pieces, wraps each one in f_2, and folds them with FoldOperation(5) into a comma-joined string. Kind 5 now casts its right operand to CoroutineContext.Element and joins with element.toString(). The only thing main needs is an element whose toString gives back the piece text. I could keep calling f_2, but it is an unclear type from y3, and dropping its import here matches how FoldOperation and its test are moving off d_2, e_2, f_2, h and i_2. So I'll define a small class in this file that extends AbstractCoroutineContextElement with its own companion Key and overrides toString to return the text.

Every piece shares one key, but that doesn't matter here. Kind 5 never merges elements into a context. It only stringifies each one, so the duplicate keys never collide. Because toString returns the text exactly, the joined output should stay "a, b"-style, with the empty accumulator taking the first piece without a separator. The test already covers kind 5 with its own Named element. Whether other code still uses f_2 needs a separate look.